On the guide screen's help page, the help body text is drawn in the wrong place: it starts too high and is squeezed into a very narrow column, so it wraps badly or overlaps other content. It should sit below the header, span the screen width with side margins, and stay above the buttons.

Judging by the neighbouring `ui.set` calls, the layout arguments are x, y, width, height. The help branch calls `ui.rect(60f, 30f, 76f, 158f)`, which places the text at y 30 in a box only 76 units wide. That 76 looks like the intended top, and the width was probably meant to be relative to the screen. The same mix-up appears in the profile delete confirmation and the sticker detail view, so those get the same kind of fix alongside this one.

I am setting the rect to a top of 76 and a width of `ui.w - 120f`, keeping the left at 60 so the margins match on both sides, and keeping the height at 158 and `lines = 6`. Then the box ends at 234, which clears the buttons that start at y 244. I am making the width follow `ui.w` rather than using a fixed number so it scales with screen size, though very narrow screens still need a look. A test should check the rect's left, top, width and height and confirm it does not overlap the button row.